On the FAQ screen, when the local store holds an FAQ entry whose list is empty, the screen shows that empty list and never asks for fresh FAQs. The user sees a blank page until they leave and come back, or indefinitely. Also, when a download delivers an empty list, the screen fails instead of carrying on. Wanted: cached FAQs show at once only when there are some, an empty or missing cache triggers a request, and an empty delivery is simply ignored.

In bindDataWithView the FAQ screen reads faqItemList from the store. The first branch only checks that faqItemRemoteData is non-null, then passes its data straight to populateView with id 7. Any non-null entry therefore takes this branch, including one with an empty list or a null data list. The following else-if, which is meant to handle an empty cached list by adding an observer and calling requireFaqs, needs a non-null RemoteData as well, so it can never run. The fix is to tighten the first branch. It should run only when getWareHouseData() is non-null and its size is above zero. An empty list then falls through to the existing empty-list branch, and a null entry or null list reaches the final fallback that requests FAQs.

Both observers call get(0) on the payload list before checking its type, so an empty payload throws. I'm adding an isEmpty check before that instanceof test, keeping the FaqItem and id == 7 conditions unchanged. An empty payload is then ignored, and the observer stays registered for a later, real delivery. I'm not adding a null check on the payload list itself, since the other observers here don't have one either. Whether the warehouse can ever deliver null probably still needs a look.

The video and overview screens have the same pattern, so they need the same tightening. Tests should cover three cases. An empty cached list should lead to requireFaqs and no populateView call from the cache. A non-empty cache should populate immediately. An empty payload sent to either observer should neither throw nor populate.